The staggered grid measure checks for unbounded constraints (LazyVerticalStaggeredGrid width, LazyHorizontalStaggeredGrid height) report through a different helper than the other layout requirement checks. These failures should go through the same failed-require path as LazyVerticalGrid and text layout, so bad constraints surface consistently.

Right now, in bp1, the vertical staggered grid checks whether zr1.i(constraints.a) equals Integer.MAX_VALUE. The horizontal one checks zr1.h(constraints.a) the same way. When the check hits, both call wm4.a with a message. Elsewhere the LazyVerticalGrid width check and the StaticLayout argument checks now report through zb1.d, which is described as a failed require. Leaving the staggered grid on wm4.a means unbounded-constraint failures take a different reporting route depending on which lazy layout is used. I want these two calls on zb1.d as well.

I keep the conditions, the message strings and the Ltr padding handling as they are, and swap only the callee. A test should measure each staggered grid with an unbounded main-axis constraint. It should check that the failure comes through the same require-style path as LazyVerticalGrid and keeps the exact message text. Bounded constraints should lay out without hitting the check. Other callers of wm4.a probably need a look for the same inconsistency.